Rank 3+ stone golems are meant to attack the weakest mob nearby, but with only one mob in range they never pick a target, and even with several, the first mob found can never be chosen. Newly spawned stone golems also start below their raised maximum health. The golem should target the weakest visible mob, including a lone one, and spawn at full health.

In the rank ≥ 3 branch, lastTargetHealth starts at 0.0F. The loop only compares a mob against it when lastTargetHealth > 0.0F, so the first mob only seeds the value and is never picked. With fewer than two mobs within 20 blocks, no target is set at all. The smallest change is to seed lastTargetHealth with Float.MAX_VALUE. The existing guard stays true, and every mob, the first included, can win if its func_110143_aJ is lower than the best so far and func_70685_l passes. I would rather do that than add special handling for the first element. I'll rewrite the comment to match. A mob that is not visible is still skipped. I should also check that nothing later relies on lastTargetHealth staying 0 when the list is empty.

The spawn setup raises max health and attack by rank but leaves current health at whatever it was before. So a higher-rank golem spawns wounded. After applying the attributes I'll set health to func_110138_aP, the same thing the standard golem needs. Tests should check that a rank-3 captain's current health equals its max (35) right after spawning, and that a single nearby mob becomes the target.